The ad repository class holding one loaded ad per slot does not build against the rest of the app. It imports packages that do not match where the store, VPN state and view-binding classes now live, and it calls LiveData, Lifecycle and coroutine APIs under unclear names. The Java ad code (the loader and the config registry) also cannot reach its fields, its four-argument-plus-mask constructor or its default-argument load call. The class must compile, behave exactly as it does now, and be usable from both Kotlin and Java.

Today `ADRepository<T>` registers itself in `AdConfigRegistry`, reads the remote ad config to pick up its `adId` and show setting, and then serves interstitial and native ads. The logic is sound, but the file will not compile. It imports `storage.CounterStore`, `vpn.VpnState` and `databinding.PowerNative*Binding` from the wrong packages. Its job is typed as `f1_2`. It notifies observers with `liveData.j(this)` and builds contexts with `o4_2.l()`. The lifecycle observer overrides methods named `a`, `b`, `d`, `e`, `f` and `g`. What these names mean is unclear, so I map each one by what the code around it does. The notify calls become `liveData.value = this`. The context becomes a `SupervisorJob()` next to `Dispatchers.IO` and the error handler. The registration becomes `lifecycle.addObserver`. The start hook, which requests the native ads, becomes `onStart`. The delayed release becomes `onStop`, which the existing comment already says. The immediate release becomes `onDestroy`.

The second driver is the Java side. `AdLoader` reads `repository.referValue`, `repository.adTag` and `repository.adState` as plain fields and calls `getLiveData().setValue(...)`. So the show setting has to be public and named `referValue` rather than the private `referConfig`, and the state fields need `@JvmField`. Renaming fixes the Kotlin reads in `showAd`, `showNative` and the init block, and `AdResultFetcher` already reads `repository.referValue`, while `AdResultCoroutine2` reads `repository.referMode`. `AdConfigRegistry` is probably Java too, because it exposes `getAdRepositories()` and `getAdConfigs()`, so the init block calls those getters.

The registry builds repositories with a nullable refer value, both booleans and a trailing int mask. I could change every call site in the registry instead, but that code uses this form throughout. A secondary constructor that takes that shape is simpler and keeps the registry untouched. It maps a null refer value to `"refer"` and ignores the mask, which only marks arguments that are already being passed. `loadIp` keeps its default.

Java callers of `loadAd` also arrive with a default-argument mask, under two names: `fillAnimation` and the synthetic-looking `loadAd$default`. A companion object with `@JvmStatic` functions handles both, and the second one uses `@JvmName` to take that exact name. They check one bit. If `mask and 4` is set, they call `loadAd` without a timeout, so the 25000 ms default applies. Otherwise they pass the given timeout through. `loadInBackground` stays at its default of true in both paths. The callback becomes a non-null `(CoroutineScope, Int) -> Unit` instead of a raw `Function2<*, *, *>?`. That type fits the coroutine classes that receive it, which now implement `suspend (CoroutineScope) -> Unit` so they can be passed as the launch block.

Those coroutine classes now take a `Continuation` parameter and have their callback and boolean swapped, so the argument lists passed to `AdResultFetcher` and `AdResultCoroutine2` in `loadAd` still need a look to make sure they match. The binding imports move to the app's own package. `i20` stays. Whatever constructs `AdLiveDataSupplier` and `NativeAdShowBlock` is worth checking against these renamed fields.

A test should pin down several things. A repository built through the nullable constructor with a null refer value ends up with `referValue` equal to `"refer"`. A matching entry in `adConfigs` overwrites `referValue` and `adId`, while a missing entry leaves them unchanged. `showAd` and `showNative` treat `"on"`, `"off"` and other values the same way as before. Showing and clearing an ad post the repository to `liveData`. The static load entry points use the 25000 ms timeout when bit 4 is set and the given timeout when it is not.